The car catalogue test follows brands to models to a model's details, then stops. Nobody checks what happens when a user taps a variant on the model details screen. It should open that variant's own screen with its specification tabs, so this flow needs test coverage.

Today CarCatalogueTest walks from the brand list served by the fake server to a brand's models and then to a model's details. It checks that the details screen lists "SX (O) Diesel AT" and "Titan Grey", and there it ends. The variant row on that screen is tappable, but no test checks what it opens or shows. A broken intent or an empty tab could therefore slip past unnoticed. I prefer to extend the existing journey instead of writing a separate test that starts CarVariantDetailsActivity directly. Starting at the details screen also covers the extras the details screen passes in. A direct start would need its own fabricated intent.

The same test method carries on from the details activity. It taps the variant text through clickText on the decor view, follows the next started activity with Host.follow, and asserts that its class is CarVariantDetailsActivity. It then asserts that the visible text has both a "Specifications" tab label and a concrete value, "1493 cc". Checking the value as well as the label shows the tab content was filled from the variant, not just laid out. "1493 cc" probably needs checking against the fixture data before I rely on it. The class comment widens to mention a variant's tabs.